On the alarm settings screen, flipping an alarm's on/off switch and flipping it back before the list refreshes should send both changes to the band. Nothing checks this today, so a dropped second toggle would leave the band out of sync with the screen unnoticed.

The existing alarm test edits an alarm, confirms it, and checks that the band stores `{6, 45, 0x5F}` for the first alarm. It never covers the row's switch being clicked twice quickly. That case is risky. Both clicks land on the same row view before the adapter rebinds it, so any state the handler reads from that row is probably stale by the second click. A handler that compares against the last sent value, or skips a write that looks like a no-op, would swallow the flip back. I want a test for this, and I'm not changing production code here.

I'll take row 0 from `rows.getAdapter().getView(0, null, rows)` and click `R.id.btn_alarm` twice on that same view, so the second click happens before any reload. A small helper counts the frames in `band.received()` whose first two bytes are `0x03, 0x02`, which are probably the alarm-write frames. I'll record the count before the clicks and then `waitUntil` it equals exactly that count plus 2. Using a relative count keeps the frames from the earlier edit out of the assertion. Requiring exactly two extra frames catches a dropped toggle.